The login activity's two response handlers cast the value of `getAsJsonObject("UserArea")` to `JsonObject` even though that call already returns one. The casts are noise, and they trigger redundant-cast warnings. They should go, with no change in behaviour, to match similar cleanup in the related task and view-injector classes.

In `JSSLoginActivity`, two `refresh(Object result)` callbacks each pull the "UserArea" object from the response. One reads `jsonList`; the other reads `UserGuid` and `LoginStatus`. Both do this by casting `result` to `JsonObject`, calling `getAsJsonObject("UserArea")`, and then casting the returned value to `JsonObject` a second time. Gson's `getAsJsonObject` is already typed to return `JsonObject`, so that outer cast does nothing and only adds clutter.

The inner cast of `result` has to stay, because `refresh` takes an `Object`. Only the outer cast goes. Behaviour is unchanged: a missing "UserArea" still gives null and fails at the following `.get(...)` exactly as before. The same tidy-up is probably running through the request tasks, where a temporary is returned directly, and through the ButterKnife injectors, where redundant `(View)` and layout casts go. No new test is needed. The existing login flow should still parse `jsonList`, `UserGuid` and `LoginStatus` as it does now, and it is worth confirming the build no longer reports the redundant-cast warning.